The term deposit management screen no longer compiles against the updated foundation low-code library, which has renamed many of its entry points and parameters. These include the observe-with-callbacks helper, screen content loading, header setup, error handling, information panels, the contact-us flyout and the view factory's data provider. The screen should build again and behave as before: it shows alerts with their action buttons, opens Contact Us, renders the low-code content and header, routes row taps (including the rename flow), and closes on foundation errors. Without this, the banking module cannot ship on the new library.

Today the activity is written against the previous foundation API. `showAlerts` resolves the panel type through `SBSInformationPanel.PanelType.fromValue` and passes it as `type`. The Contact Us flyout gets `supportFragmentManager` under a parameter of the same name. `observeData` calls a free-standing `observeWithCallbacks` with `liveData`, `lifecycleOwner`, `onSuccess`, `onNoResult`, `onFail` and `on401`. Content is loaded with `loadScreenContent(resourceId, resourcePageId, onResult)`. Errors go through `handleExceptionInContext`. The factory takes a `commandDataProvider`, and the header is wired with `setupToolbar` and `HeaderModel.build()`. None of these names exist in the library any more, so the file breaks at each call site.

The need is purely an API migration. I keep every behaviour the same and only rename or reshape calls. The observer becomes an extension on `viewModel.getResourceLiveData()` with `onLoaded`, `onLoading`, `onFinishLoading`, `onGenericError` and `onOfflineError`. Loading becomes `loadScreenContentDTO(defaultResId, screenName, callback)`. Errors go through `handleError`, the header is attached with `attachHeader` and rendered with `applyToHeader()`, and the provider is passed as `screenDataProvider`. The sibling screens (`ChangeTermDepositNameActivity`, `InterestsDetailsTermDepositActivity`, `UpdateAccountNameFragment`) move to the same names, so this file should read consistently with them. I could write thin local shims that keep the old names, but that would hide the library change and drift from the sibling screens, so I adapt the call sites directly.

A few signatures change type, not just name, and those need care. The success callback can now deliver a null value, so I wrap `initUI` in `t?.let` and do nothing on null. The error handlers now receive `Throwable?`, so `createGenericErrorHandler` has to return `(Throwable?) -> Unit`. Its safe cast to `SBSFoundationException` already covers null, and it still only reacts to that exception type before pressing back. The data provider's click callback no longer hands me a typed row, so I cast it to `RowDetail` before reading `subtitle`. Any other item type falls through silently, the same as a row without a subtitle does today. That needs the `RowDetail` import.

Some mappings are not obviously one-to-one, and they need a look in the library. Hiding the loader moves from `onNoResult` to `onFinishLoading`. I assume the new callback fires at the end of every load, but I should confirm it. `on401` maps to `onOfflineError`, which is a different kind of failure. Both routes use the same generic handler, so the visible result is the same as long as the library sends 401s to one of the two handlers. The panel type lookup changes from `fromValue` to `fromName`. If the alert `type` strings from the backend don't match the enum names, alerts would start being dropped by the `return@forEach`, so I want to check which form the payload uses.

Other parts of the file keep their shape. The rename result launcher, the `extra_term_deposit_details` extra and the `it.toolbarMenu.clear()` after header setup don't change. The remaining files that use these helpers probably need the same renames. The view model must expose `getResourceLiveData()` and `loadScreenContentDTO`, which is worth confirming on `ManageTermDepositViewModel`'s base.

A test should cover a few things. An alert with an unrecognised type is skipped while known types render with their action text. A null loaded value neither crashes nor calls `initUI`. Loading is hidden after both success and failure. The error handler closes the screen only for `SBSFoundationException` and ignores null or other throwables. Tapping a `RowDetail` with a routable subtitle launches the intent with the term deposit extra, and a non-`RowDetail` item does nothing.